In the cloud book list, a failed download shows the download button again, but scrolling or any redraw of the list brings back the progress view, so the user can't retry. Because rows are recycled, progress from one book's download can also show up on a row that now displays a different book. Failed downloads should stay retryable, and progress should show only on the book it belongs to.

Each bind gives the download button a new DownLoadClickListener holding that row's book and progressBar. The handler keeps that progressBar even after the row is recycled for another book, so downloading() writes "NN %" onto whatever book the view now shows. On failure the handler hides progressBar and shows the download button directly, but itemCheckedStateMap still holds the book's downloading state. The next getView probably rebuilds the row from that map and shows the progress view again.

I'll tag progressBar with book.getDomainID() on every bind, and have downloading() write text only when the tag still matches the handler's book. That is cheaper than tracking views per book. On failure I'll put the book back to state 1, which I take to be "not downloaded", and call notifyDataSetChanged() so the list redraws from the map and doesn't rely on toggling views alone. The catalogue and update adapters need the same fix. A test should force a failure, for example with no network, then re-bind the row and check that the download button is still visible.